The commodity list can show the wrong results when two requests overlap. The background thread stores each parsed response in a shared field before it posts to the UI handler, so the handler may read a newer or different response than the one that triggered it. Each handler run should apply the response that belongs to it.

At present the network callback parses the JSON into the commodityInfo field. It then sends a bare Message whose what is 1 on success or 5 otherwise, and handleMessage reads commodityInfo when it builds the list. If a second response lands before the first message is handled, the field has already been overwritten. The first message then processes the second answer, and the page logic can clear or append the wrong data. The cause is the shared mutable field read across threads.

I'll carry the parsed object in message.obj and, in the what == 1 branch, reassign commodityInfo from msg.obj before anything else uses it. Keeping the field assignment means the rest of the handler and other readers of the field stay as they are. Only the success path needs the object. The same pattern probably belongs in the sibling fragments that share this shape. A test should post two responses back to back and check that each handler run applies its own payload.